Whether an install needs an activation code is stored as a runtime flag in SPUtil's store, so a game cannot declare it as part of its own configuration. The app should declare it in its manifest meta-data instead. A code the server accepts should keep the install activated, so later opens skip the activation page and go straight to home.

Today ActivationHelper.isNeedActivation reads a single SPUtil boolean, "efun_need_activation". activationSucceed clears it, and the test turns it on with SPUtil.saveBooleen. That ties a per-app policy to mutable local storage. I want the policy to come from the application's meta-data as the "efunNeedActivation" setting, read through DataHelper.isSettingOn, the same way isAutoLoginPopup now reads "efunAutoLoginPopup". The app's setting can't be switched off at runtime. So success has to be recorded separately as an "efun_activated" flag in SPUtil, and activation is needed only while the setting is on and that flag is unset.

ActivationTest's @Before then uses the test base's setting("efunNeedActivation", true) instead of writing SPUtil directly. The test also needs a new check: after the code is accepted, opening the pages again must land on HomeFragment rather than the activation page. That check is what shows the activated flag outlives the still-on setting.